The dialog and alert classes reach the UI layer through several names that mean the same thing. Some hold `parent`, some `controller` and some `engine`. Inflating a layout goes through `inflate`, `inflateInto`, `inflateLayout` or `inflateWithParent`. Setting a child's text uses `ViewUtil.setChildText` in one place and `ViewUtil.setText` in another. CommonAlert still uses the older names. It should use the same engine reference and the same text-setting call as the other dialogs, so the code reads the same everywhere and drift stops. Its behaviour must not change.

Right now CommonAlert builds its TouchCallbackDialog from `parent.getContext()` and stores it in `touchDialog`. It inflates `R.layout.alert_common` through `parent.inflate`. In `bindViews` it fills the title, body, extension and notice through `ViewUtil.setChildText` when they are non-blank. When a field is blank it hides that child, and for title, body and extension it also hides the matching gap view. The shared pieces are being renamed project-wide. The UI host is now `engine`. Inflation is one `engine.inflate`, with an overload that takes a parent view. The view-plus-id text setter becomes `ViewUtil.setText`, alongside the existing form that takes a view directly. So this class has to move to the new names or it will not compile against the updated base.

The change is mechanical. I point the constructor at `engine.getContext()` and `engine.inflate`, and store the dialog in `dialog` instead of `touchDialog`. That probably matches a field renamed on BaseDialog, which still needs a check. The four `setChildText` calls become `setText(this.view, id, text)`. I am not adding a compatibility alias for the old names, because keeping two spellings is exactly the inconsistency being removed. The blank checks (`null` or `trim().length()==0`) and the hide calls stay exactly as they are. That covers the edge cases, including notice having no gap view.

Elsewhere, every other caller of `setChildText`, `inflateInto`, `inflateLayout`, `inflateWithParent` and the `parent`/`controller` fields has to move too. Anything still referring to `touchDialog` in BaseDialog or its subclasses also needs checking. A test should confirm that a CommonAlert with all four fields shows each text in the right view. With a blank title, body or extension, the test should confirm both the view and its gap are hidden. With a blank notice, only the notice view should be hidden.